Theming stops short. styleComponent applies the settings font and backgrounds to panels, tab panes, menus and text fields. It never sets a text colour, so labels, buttons and text components keep the look-and-feel's foreground, and a dark background can make them unreadable. Text areas and other non-JTextField text components get no background at all. Dialogs also have no way to mark a title strip, a bold section header, or a component that must keep its own look. Styling should cover these cases so dialogs look consistent under any colour scheme.

Right now styleComponent sets the plain settings font on every component. It picks a background by type: JPanel gets colorFormBackground, JTabbedPane gets colorTabPaneBackground, and menu bars and items get colorMenuBackground. JTextField gets either the editable or the read-only text field colour. It then recurses into Container children. It never touches foreground colours. It only knows JTextField, so a JTextArea, JEditorPane or other JTextComponent keeps the look-and-feel's background, which can clash with the form colour.

I want callers to mark components by role, and the simplest handle without new API is Component.getName(). I'll give four names a meaning. "Ignore" returns at once, and because the return comes before the recursion, that component's whole subtree stays untouched. That matters for a custom preview or a colour swatch that draws itself. "Title" gets colorTitleBackground and colorTitleText. "SectionHeader" gets the bold settings font and colorSectionHeaderText. "Label" falls through to normal styling but takes the form background, which suits opaque labels or other non-panel pieces. Using names avoids marker subclasses and keeps dialog builders simple. The catch is that the names are plain strings, so this contract belongs in the javadoc.

In the default branch I'll set colorText as the foreground on JLabel, AbstractButton and JTextComponent. I'll widen the text background check from JTextField to JTextComponent, still using isEditable to choose the colour. The panel-or-"Label" test stays first, so a JTextComponent named "Label" gets the form background rather than a field background. Title and SectionHeader components skip the default font and type-based colours but still recurse into their children, which is fine for a title panel holding a label. The imports change to add AbstractButton, JLabel and JTextComponent, and JTextField is no longer needed. The settings need the new colour keys colorTitleBackground, colorTitleText, colorSectionHeaderText and colorText, and that still needs a check.

Tests should cover these cases:
- An "Ignore"-named panel's child keeps its original font and colours.
- A "SectionHeader" label comes out bold with the header colour.
- A plain label and a button get colorText.
- A non-editable JTextArea gets colorTextFieldBackground.
- A "Title" component gets both title colours.